The dispatch cases in SwitchedLambda call static helpers that carry single-letter names: ComposerImpl.f, CompositionErrorContextImpl.b, NextFrameEndCallbackQueue.a, Recomposer.e and RetainKt.a. Reading the switch tells you nothing about what each case does. The helpers should have descriptive names so the dispatch can be understood and maintained, and the behavior must stay exactly the same.

SwitchedLambda is a Function0 that switches on a case index and forwards to a static helper, passing first and second cast to the expected types. Five of those helpers have opaque names. From the argument types and the owning classes I can infer what each one does. Case 7 passes a ComposerImpl and a MovableContentStateReference, which is probably inserting a movable-content reference. Case 8 gets a stack trace for a value from CompositionErrorContextImpl. Case 19 cancels a queued callback. Case 20 records writes of a ControlledComposition. Case 21 saves an exited RetainedValueHolder into a RetainedValuesStore. I will name them insertMovableContentReference, stackTraceForValue, cancelCallback, recordWritesOf and saveExitedValue. I should confirm each name against the helper's body before I commit to it.

This is a pure rename. The casts, the argument order and the return handling in every case stay as they are. The helpers are declared in other classes, so they have to be renamed there at the same time. Any other callers of f, b, a or e on those classes need to be found and updated, which matters because short names like these may be overloaded or reused. Callers reached by reflection would need a look too. No new test is needed beyond a compile check and the existing behavior tests. If there is coverage of these lambda cases, it should still pass unchanged.